The bid history list does not build cleanly. Its location label calls a getter that the location model no longer provides. Its logo loading goes through an image-loader API with unclear single-letter names instead of the standard Picasso calls the other adapters are moving to. The history row should show the bid's place name and load its logo fitted and center-cropped. The progress bar should keep being hidden from the load callback.

Right now `BidHistoryAdapter` fills `locationLabel` from `getLoc().getLocNm()` when the location is non-null. It loads the logo through a `d.n.a.z` request obtained from `d.n.a.v_2.d().f(url)`, sets the unclear field `c_3` to true, calls `a()`, and then `e(logoImage, new d.n.a.e() {...})`. Those names say nothing. The sibling adapters (`BidAdapter`, `CategoryPagerAdapter`) are switching to Picasso's `RequestCreator`, `fit()`, `centerCrop()` and `into(view, Callback)`, and `BidAdapter`'s location text reads `getPlace()`. I'll bring this adapter in line: load with `Picasso.get().load(imageUrl)`, fit, center-crop, and call `into` with a `Callback`. I read the old flag and call as fit and center-crop because the sibling adapters make the same substitution. The existing `onSuccess` that hides `progressBar` stays in place.

The null guards on `getLoc()` and `getImgUrl()` stay as they are, so a missing location or image still leaves the holder untouched. I still need to confirm the Picasso dependency is declared and that `getPlace()` exists on the location model. A test should check that the place text lands in the label and that the progress bar is hidden after a successful load.